Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, or an inline sleep-and-idle loop, and the copies have drifted. They use different sleep steps and time limits. Some fail with a bare assertion, some fail with a "timed out waiting for …" message, and one loop never idles the main looper. I want a single shared way to wait that names what it was waiting for when it fails. Each test should keep roughly its current time budget, so that async tests behave alike and failures are easy to read.

In this test class, the private waitFor(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop ends with a plain assertTrue that carries no message. AdLibraryTest and UpdateFlowTest use a deadline-based variant that takes a "what" label and asserts "timed out waiting for …". UpdateFlowTest hard-codes a 10000 ms limit. ZCJniHelperTest and GameStartTest write the loop inline, and GameStartTest's pay-callback loop only sleeps and never idles the looper. The problem is duplication and inconsistency, not a single broken test.

I am moving to one static waitFor(what, millis, condition) that every class imports. The labelled, deadline-based form already exists in two classes, so it is the natural shape to keep. A bare iteration count hides the real time budget, while millis states it directly. I keep each call's budget close to its old one. Here 250 × 20 ms becomes 5000. UpdateFlowTest stays at 10000. The toast wait and the pay-callback wait get 2000, and GameStartTest's dialog wait gets 5000. With those budgets, slow CI should see no change in timing. In this class the only changes are the import, dropping the Looper, BooleanSupplier and shadowOf imports and the private waitFor, and passing labels such as "the result" and "the error" with a 5000 ms budget.

There are edge cases to check. The shared helper probably idles the main looper on every pass, so the pay-callback wait now idles where it did not before. I need to confirm that this does not disturb the billing path. GameStartTest used to read the dialog inside its loop, and now it reads ShadowAlertDialog.getLatestAlertDialog() once the wait returns, which gives the same result. As for tests, the existing async tests should pass unchanged. A condition that never becomes true should fail with a message naming the thing being awaited, not a bare assertion error.